Every screen and helper that calls the gateway builds the same token-bearing request form by hand, and the one shared helper is only reachable from SimpleListActivity subclasses. Static helpers and non-activity classes can't use it. I want one shared way to build this form, usable anywhere, so the copies don't drift apart.

Today SimpleListActivity has a protected tokenForm(method). It creates a RequestParams with DEFAULT_TYPE and the sign flag set, sets the method, and puts the user's token from UserSession. Only subclasses such as SearchInfoActivity can call it. OldSealApplyActivity.applyForm, SealApplyLists.load, several contract activities and OnceParams each repeat the same three lines. OnceParams gets its token from AccountUtils rather than UserSession and swaps null for an empty string. The helper belongs on RequestParams itself as a static method that takes a Context, plus a variant that takes the token directly so OnceParams can pass its own. Then SimpleListActivity no longer needs tokenForm or its imports of RequestParams and UserSession.

All callers need to switch over. One thing to check first: the contract screens build with CONTRACT_SERVICE, not DEFAULT_TYPE. I need to confirm how RequestParams and SignUtil.sign treat that type before those screens go through the shared form. I also need to confirm that OnceParams still fills the same map it read before. A test should check that the shared form carries the method and the token, and that a null token from OnceParams still becomes an empty string.